Two local variables in the checkout screen have confusing names. In the payment result handling, the payment screen's "result" extra is stored in `resultCode1`, which reads like a stray duplicate of the activity result code. In the freight click handler, the express charge info is stored in `chargechargeInfo`, with "charge" doubled. Both should get clear names so the code is easier to read. Behaviour must not change.

In `onActivityResult`, the `REQUEST_PAYMENT` case reads the "result" extra from `data`, defaulting to -1 when `data` is null or the extra is missing. It stores this in `resultCode1` and opens `OrderListActivity` unless the value is 2. The name probably exists only to avoid clashing with the method's own `resultCode`, but it hides that this is the payment screen's result, so I'll call it `payResult`. In the `freight_layout` click branch, `chargechargeInfo` holds the presenter's `ExpressChargeInfo`. The doubled word looks like a typo, so `chargeInfo` is the right name.

This is purely a local rename. The null check, the `!= 2` comparison, the -1 default and the "稍后尝试" toast all stay the same. I still need to check that each new name doesn't shadow a field or another local in its scope. Since nothing outside these blocks refers to the old names, no other code needs to change. There is no new behaviour to test, so compiling and checking the existing payment-return and freight-tip flows is enough.